The Final Corridor that the Judgement skill raises can be blown up or broken during its lifetime. Explosions and block breaks inside it should be refused, with the player told "You can't break the Final Corridor." and the break cancelled. Otherwise the judgement setup falls apart. The ground must still return to normal once the corridor ends.

The judgement test already drives the whole sequence. The golem is judged, and seven spears are thrown. Pressing judgement 5 raises the corridor, and useblock on the bone_block at 3 63 0 goes through while the corridor stands. After 170 ticks the same spot reads back as stone. Nothing checks what happens if something explodes inside the corridor or tries to break it. The court tests in the other files now refuse breaks and explosions inside their volume, so the corridor should behave the same way. It should cancel the break, report it, and keep explosions from carving out its blocks.

I'm adding "explode 3 63 0 1" and "break 3 63 0" right after the useblock. The break must print "You can't break the Final Corridor." and the host must report that breaking bone_block at 3 63 0 was cancelled. Both are checked as one adjacent string, which proves the block survived the explosion first. The check that the spot later reads as stone still holds after teardown, so the protection must end when the corridor does.